The generated binding for add-list items picks its background drawable using raw integer resource IDs. These numbers are unreadable and can silently point at the wrong image if resource IDs shift. The selected and unselected backgrounds should be referenced by their drawable names.

In ItemAddBindingImpl, the dirty-flag branch sets itemBackground with AppCompatResources.getDrawable on backgroundView's context. It chooses between two hard-coded integers depending on itemIsSelectedValue. Nothing ties those numbers to the actual drawables, so a reader can't tell which image is meant. Any change in resource ID assignment would quietly show the wrong background. The fix is to swap them for named drawable constants: ic_add_s when selected and ic_add_n otherwise. That needs an import of the drawable class alongside BR and R. The ternary, the getDrawable call and the later ViewBindingAdapter.setBackground under mask 0x7 keep their current logic.

FragmentTab3BindingImpl's switchBackground has the same pattern, so I'll change it to ic_setting_s and ic_setting_n the same way. Other bindings probably need the same look. A test should bind an item with isSelected true and then false, and check that backgroundView gets the matching drawable each time.